When a user enters a PIN in the access PIN dialog and taps the next button, the PIN is only checked locally and never reaches the backend. Confirming the dialog should also save the entered PIN as the user's access PIN.

Right now `onNextCtaClick` in `AccessPinDialogFragment` calls `viewModel.checkPin()` and then `dismiss()`. `AccessPinDialogViewModel` holds the entered `pin` and validates it, but nothing sends that PIN anywhere. I do not want to give the dialog's own view model a network call. A view model for setting a new access PIN, `SetNewAccessPinDialogViewModel`, probably exists already with `setPin` and `updatePin`. I'll inject it through Koin with a plain `by viewModel()`, since it needs no arguments, unlike the dialog's view model. On the next tap I hand it `viewModel.pin` and start `updatePin` before the existing check and dismiss. I still need to confirm the Koin module declares it without parameters.

For now I pass empty success and failure callbacks, because the dialog closes at once. One thing needs a look: the request probably runs in a scope tied to the fragment's view model. If so, dismissing right away could cancel the request before it finishes. A test should confirm that tapping next passes the entered PIN to `setPin` and triggers `updatePin`. It should also confirm that `checkPin` and the dismiss still happen.